Every presenter in the patient app builds its request addresses from literal server strings. The appointment presenter alone repeats the same base address in five places, and other presenters use different hosts. Moving to another server, or running against a test environment, means hunting through many files by hand, and it is easy to miss one or to end up with presenters talking to different backends. All appointment requests should take their addresses from the one shared place the rest of the app uses. The endpoint paths and request behaviour should stay as they are today.

Right now AppointPresenter joins a hardcoded base address with a path literal on each call. It does this for the appointment list (getDppointmentList.json), the status post that appends a caller-supplied url, findAssociatorAdvices.json, cancelAdvice.json and advicePay.json. The same base string appears five times. Across the other presenters the base host is not even consistent. That is the real hazard: nothing keeps these addresses aligned, so switching environments depends on editing every file by hand and getting each one right.

I'll import HttpConstant and point each call at a named constant: URL_YUYUE_LIST, FINDASSOCIATORADVICES, CANCELADVICE and ADVICEPAY. The one call that takes a variable path will use HttpConstant.URL_BASE + url. I could keep a local base field inside this presenter, but that only fixes one file and leaves the cross-presenter drift in place. Using the shared constants class puts every presenter on the same definition. The other presenters (ApplyPresenter, CollectPresenter, DocAppointPresenter, InsAppointPresenter, ReproVideoPresenter and more) need the same treatment, so the sweep should cover them all in one go rather than leaving some on literals.

The main thing to watch is that each constant resolves to exactly the path it replaces. The names don't always say so plainly; URL_YUYUE_LIST for the appointment list is one example. I need to check each value in HttpConstant against the old path string character by character. The concatenated post depends on how URL_BASE ends and how callers build url. The old code relied on the base having no trailing slash and the path carrying a leading one. URL_BASE has to keep that convention, or the requests will go out with a doubled or missing slash. Elsewhere, InsAppointPresenter used a path with a double slash, "//api/doctor/loadDoctorProfiles.json", and is moving to URL_ORGAN_LIST. That constant's value needs a look, and so does whether the old profile endpoint is still the right one. I don't touch the request parameters, type tokens or callbacks in this file.

A test should pin down the exact URL each AppointPresenter method requests. One check is the list, advice-list, cancel and pay calls against their expected full paths. Another is the status post with a sample url, to confirm it joins cleanly. It is also worth asserting that all constants share the one base, so a future environment switch stays a single edit.